When a customer picks a location on the map, the checkout gets the map's address instead of the delivery form's own address. Anything typed into the form afterwards, such as city or street, never reaches the order. The checkout should receive the form's address, carrying the coordinates from the map pick, so the order reflects what the customer entered.

Right now DeliveryAddressFragment observes "ADDRESS_RESULT" on the current back stack entry's savedStateHandle. Whatever pair arrives there it copies straight into "ADDRESS_DATA". The checkout then holds the map's AppAddress object rather than viewModel.address. Fields edited in the form later, like the city chosen from the options dialog, are not part of what gets ordered. The map result should only contribute coordinates. So I copy lat and lng from result.first into viewModel.address and publish Pair(viewModel.address, result?.second). The form's object is the one passed on, so later typing travels with it too. The hint fallback for a missing pair, null address or blank line stays unchanged.

I also want the observer to tolerate nothing having been picked yet. I make the LiveData type nullable with an initial value of null. On that initial emission the pair carries viewModel.address with lat and lng set to null. The sections test should check that a picked AppAddress(line1, lat=33.31) publishes AppAddress(lat=33.31) with the same second element. The line1 moves to the displayed text, not the data.